The growth menu composable doesn't fit the rest of the code it depends on. Its click handlers use a callback interface instead of a plain Kotlin lambda, so callers can't just pass a lambda that receives the tapped option's key. It also reads user info and the dashboard state through getter-style calls. The growth menu should build again, take an ordinary string callback, and keep its permission checks and to-do count working.

Today `GrowthMenuComponent` and `GrowthOptionList` both take their click handler as a `ValueCallback`. That interface's contract is unclear, and every caller has to wrap its navigation logic in it. A plain `(String) -> Unit`, nullable on the outer component as before, says the same thing and lets a lambda go straight through. The component also gets its data through `getUserManager().getUserInfo()` and `getDashboardStateFlow()`. The view models expose these as Kotlin properties, `userManager` and `dashboardStateFlow`, so I'll read them that way. User info is collected from `userManager.teamFlow`. I give `collectAsState` an explicit `app.user.UserInfo?` type argument so the `null` initial value fits and `userInfoState` probably keeps the nullable type the permission checks further down expect.

There is a naming clash to clear up. A `ColumnScope.GrowthOptionList` extension in another file lays out the actual cells, and it shadows this `GrowthOptionList`. That one gets renamed to `GrowthOptionItems`. The existing comment here already says its positional arguments must match `GrowthOptionItems`' parameter order. Each caller that passes a `ValueCallback` has to be switched to a lambda, and I still need to find them all. A test should check that tapping each option calls the handler with that option's key string. It should also check that a null `onClickHandler` on `GrowthMenuComponent` is tolerated, and that options gated on the user's role stay hidden while user info is still `null`.